When the user denies the notification or SMS permission on the sign-in screen, the app jumps straight to the settings dialog. Denial should instead go through the fragment's own handling for a refused permission, so the user gets a clearer, consistent response to saying no, with the same guidance text about enabling the permission in settings.

Right now both permission result handlers, for POST_NOTIFICATIONS and RECEIVE_SMS, check the boolean result and, when it is false, call fragment.showSettingsDialog with a Spanish hint telling the user to go to settings. The granted-but-rationale branch builds an AlertDialogHelper with an "otorgar permisos" button, and I leave that alone. The problem is only that a refusal is routed directly to the settings dialog instead of a dedicated denial path on the fragment.

I want a messageDenied method on the fragment that takes the same message string. Keeping the strings identical means the user-facing guidance does not change, only how it is presented. The fragment side has to gain that method, and I should check whether showSettingsDialog still has other callers before touching it. The comment above the notification branch still says a denial always leads to the settings dialog, so its wording needs a look. A test should confirm that a false result for either permission calls the denial handler with the matching message, and that the rationale branch still shows its dialog.